The image view that renders a resolved image no longer builds against the current image and ad-model APIs. The static loader entry point it calls, the scale argument it passes when building an image request, and the required width and height it reads from the resolved image have all been renamed or replaced. The view needs to follow the current APIs so the module compiles again, while still fetching, rendering and sizing images the way it does today.

Today ResolvedImageView builds an ImageRequest from the resolved image's uri and scale and hands it to ImageLoader.enqueue. When the response arrives, the callback reads renderListener, so a listener set after assignment still gets the result. requiredWidthPx and requiredHeightPx multiply image.requiredWidth and image.requiredHeight by displayScale and round, falling back to 0 when there is no image. The image package now offers enqueue as an extension on the request, ResolvedImage exposes densityFactor, width and height, and neighbouring code such as ResourceLoader, ShoppingSearchView and the new CompanionView is moving to the same request-side enqueue call. So the fix here is a mechanical port, not a new design.

I import com.naver.ads.image.enqueue in place of ImageLoader and call imageRequest.enqueue with the same callback. I pass value.densityFactor where value.scale went, and read width and height in the two pixel getters. I keep the callback body, the null check on drawable and listener, the early onImageRendered call and the rounding unchanged. I still need to confirm that densityFactor means what scale meant, and that width and height are the same dp-style sizes the old required fields held. If they are not, the pixel sizes would silently change. A test should check that requiredWidthPx is still the width times displayScale, rounded, is 0 with no resolved image, and that a late-set renderListener still gets the response.